Two tests in CategoryTest, one covering a card opened from the first page and one from the second, each repeat the same steps to get a card open: wait for a page, tap its first row, wait for the "dialog" fragment, then wait for its view. The duplication makes the tests harder to read and means any change to how a card opens has to be made twice. The tests should share those steps and keep exactly the same behaviour and assertions.

Right now tappingARowOpensItsCardThatPlaysAndCopies and cardOfAnOtherPagePlaysTheSlowClipToo each hold four near-identical lines. They take the ListView from Wait.page(menu, n), call performItemClick on child 0 at position 0, wait until the support fragment manager has a fragment tagged "dialog" and cast it to DialogBox, then wait for card::getView. The only thing that differs is the page index, 0 or 1. The local names differ too (basics versus greetings), but they are used nowhere past those lines. That makes this a clean extraction: a private helper in the test class that takes the page number and returns the card's View.

I keep the helper narrow. It always taps the first row, because both callers do, and I don't add a row parameter nobody uses yet. It declares throws Exception, since the Wait calls it wraps already force the tests to declare it. The card stays a final local inside the helper so the lambda can capture it. Everything after the View comes back stays unchanged: the text checks on tvv and tvv2, the typeface check, and clicking plays. The tests cover exactly the same behaviour, so no new test is needed. The one check that matters is that both tests still pass, which shows the helper waits for the page, the dialog fragment and its view the same way the inline code did.